The armour adaptation procedure is full of redundant casts: the initial progress value for armouradaptSPEC is written as a double cast of an integer literal, and every wheel-turn sound call passes volume and pitch as float casts of the literal 1. This noise repeats at every adaptation stage and makes an already deeply nested procedure harder to read and review. The cleanup under way in the other adaptation procedures should extend to this one. The code should read plainly, with no change to when sounds play, how loud they are, or what progress value is stored.

Right now, when the source entity's armouradaptSPEC is below 1, the procedure writes a local _setval as a double cast of the parenthesised integer 1. It then updates the capability inside ifPresent and syncs the player variables. Further down, at each adaptation stage, there is a block that checks whether world is a Level. On the side where m_5776_ is false it calls m_5594_ with a null player, a BlockPos built from the source entity's coordinates, the wheelturn sound from the Forge registry, SoundSource.PLAYERS, and float casts of 1 for volume and pitch. On the other side it calls m_7785_ with the same coordinates and sound, the same two casts, and false. The method names are unclear, but their arguments make the intent plain. The pattern repeats eight times at different nesting depths.

None of these casts does anything. Java widens an int literal to double on assignment, and to float when it is passed as an argument. The value 1 is exactly representable in both types, so the stored progress value is identical and the volume and pitch arguments are identical. The casts only make long, deeply indented lines longer.

I will drop the casts and keep everything else as it is. I could pull the repeated sound block into a helper, since the code clearly wants one. But that is a structural change that touches control flow in eight places. The sibling procedures being cleaned up alongside this one keep their inline sound calls and only lose the casts. Staying consistent with them keeps the change mechanical and easy to check. I will also write the literal as plain 1 rather than 1.0F or 1.0. That matches how the other procedures now read, and it still compiles to the same constant.

The edge case that matters is overload resolution. If either sound method had an overload whose parameters are ints, or some other type an int converts to more readily than float, removing the casts could quietly pick a different method. Before I rely on this I need to check the signatures of m_5594_ and m_7785_ on Level. I expect each has a single candidate with float volume and pitch, in which case the call binds exactly as before. The _setval assignment has no such risk, because it assigns to a declared double and is not an argument. It is still captured by the lambda, and it stays effectively final.

The other files in this cleanup also drop imports that become unused once their casts go, such as Direction, SoundEvent, and in one case ServerPlayer. This file's casts are only to primitive types, so removing them should not orphan any import here. I will still look over the import block afterwards, and at any casts outside these hunks, to be sure nothing is left dangling. The rest of the file, including the armouradaptSPEC threshold check and the capability reads that fall back to a fresh PlayerVariables, stays untouched.

Since behaviour should not change at all, the main check is that the file compiles and resolves to the same methods. A useful test triggers the procedure with a source entity whose armouradaptSPEC is below 1. It should assert that the stored value becomes exactly 1.0 and that the wheelturn sound is requested with volume 1.0 and pitch 1.0 under SoundSource.PLAYERS. It should cover both the server path and the client path, where the final boolean argument is false. That pins down that dropping the casts left the values and the chosen calls exactly as they were.